Several names in the sprite sheet code say something different from what the code does, which makes the PNG building and frame scaling hard to follow. The public helper `halveAlpha` does not touch alpha at all: it darkens opaque pixels in a scanline pattern. Callers and tests should use `darkenScanlines` instead. The PNG size term `doubleBuffer` is really the size of the optional tRNS chunk. The 3x scaler keeps two names for the same width product. Behaviour must stay exactly the same; only the names should match what the code does.

The method `halveAlpha` is documented as "Darkens opaque pixels in a scanline pattern." The 3x scaler reuses the same darkening formula, `( ( orig >> 1 ) & ~0x808080 ) + ( ( orig >> 2 ) & ~0xC0C0C0 )`, on opaque pixels. Nothing in the name says scanlines, and "alpha" points the wrong way, since the check is on alpha while the colour channels are what change. In the PNG assembly, `doubleBuffer` is 13 when level bit 0x40 is clear and 0 otherwise. The comment above the buffer allocation already says those 13 bytes are the tRNS chunk, which is left out when that bit is set. So the variable name disagrees with its own comment.

I am renaming rather than adding a forwarding alias. The method is public and static, so an alias would keep old callers compiling. But it would also keep the misleading name around, and two names for one thing is the problem I am trying to remove. The one call site I know of is the frame loop that darkens unless level is exactly 0x40 or bit 0x1 is set. The unit test also calls the method directly, so I am updating it too, and renaming its local `halved` to `darkened` so the test reads consistently. Other callers elsewhere in the project still need a search before I finish. The comment in the scaler that refers to the method by name also has to follow the rename.

In the scaler, `dw` is `3 * width` and `wdw` is `width * 3`, which is the same value under two names, with `whw` as the height counterpart. I am dropping `wdw`, keeping `dw`, and naming the height product `dh`. Both the `outData` allocation and the `createRGBImage` call then use `dw` and `dh`. The neighbour offsets `ml`, `bl` and so on already use `dw`, and the row stride step `j += dw + dw` stays as it is. Because `wdw` and `dw` are equal, every replacement keeps the same value.

There is no behavioural edge case to handle, because every value, condition and byte count stays the same. The `68 + shdrData.length + pixelDataLength + extraSize` sum simply keeps the renamed term. The existing test is what should pin this down. It fills a 3x3 image with `0xFFC86432`, runs it through the renamed method and compares the result with `cells`. If it passes unchanged apart from the new names, the rename has not moved any output pixel.